The 4x4 weather widget never fetches the server config when it is placed. Its check for a cached config is always true, so it redraws straight away even when nothing valid is cached. Text colours and other config-driven styling then wait until a drawn widget has waited 10 s for the config in vain. The widget should ask for the config as soon as it is placed whenever no valid cached config exists.

Two more problems need fixing. The background image callback and the colour-applying thread update the same widget views at the same time, which is risky. Deleting several widgets at once leaves stale saved entries behind for all but the first.

When the widget is placed, it reads the cached config JSON under the md5 of "config.xml". It redraws if `!TextUtils.isEmpty("config.xml") || (...)`. The first operand tests a string literal, which is never empty, so the whole condition is always true. `Utils.loadConfigServer` is therefore unreachable from this spot. Only the later 10-second fallback in a drawn widget ever requests the config. The intended test is whether `json` is non-empty and starts with "{". I am making that the entire condition, so a missing cache file, or one whose content does not start with "{", leads to the server load. The sibling clock widget has the same literal mistake in inverted form (`TextUtils.isEmpty("config.xml") && ...`, always false). I am fixing it the same way so both widgets behave alike.

The second issue is concurrency around `remoteViews`. Glide's `onResourceReady` sets the background bitmap and calls `appWidgetManager.updateAppWidget`. Meanwhile a separately started `Thread` applies the config text colours and line background colours to the same `remoteViews`, then calls `updateAppWidget` too. RemoteViews keeps an internal action list that is not built for concurrent use. One thread appending actions while the other parcels the object for an update can probably fail or send a half-built state.

I could restructure this so everything is posted to the main thread, or build separate RemoteViews per update. That would be a larger rework of the drawing flow. Wrapping each mutate-then-update sequence in `synchronized (remoteViews)` is the smallest change that serialises the two paths. I put the whole block under the lock, including the `updateAppWidget` call, so an update never sees a partial set of colour actions. This only helps if both paths really hold the same instance, which is probably the case since both capture the same local. Any other place that mutates `remoteViews` off the main thread still needs a look and may need the same lock. I am applying the identical locking in the clock widget, where the Glide callback also calls `drawClockAnalog`.

The third issue is in `onDeleted`. It only matches `appWidgetIds[0]` against the saved `ThemeWidget` list. When the launcher removes several widgets in one call, the other entries stay in `SharedPrefs` forever. I am looping over every id and keeping the inner loop with its `break` right after the save that follows `listWeather.remove(themeWidget)`. That `break` matters: removing during a for-each is only safe because iteration stops at once. The list is saved after each removal. Saving once at the end would also work, but per-removal saving keeps the existing behaviour for the single-id case.

Edge cases include a cache file holding an HTML error page, which now correctly triggers a fetch. An id with no saved entry just matches nothing. Duplicate ids in the array are harmless, because the second pass finds nothing.

The instrumented startup test's comment needs updating. The config is now requested as each widget is placed, and again by a drawn widget that has waited 10 s for it in vain. A test should pin down three things. Placing a widget with an empty or invalid cache issues a config request. Deleting several widgets in one `onDeleted` call removes every matching saved entry. Applying the background and the colours together leaves both in place without a crash.